The active-users list on the home "mark active" screen has two problems. On a page-1 refresh the old items are cleared from the backing list, but the adapter is not told, so the view can show stale rows or be out of sync. Separately, entering a matchmaking room crashes when the room has no extra info. Both should work reliably.

When page 1 arrives, `mListInfoItem` and `listBeanSet` are cleared, but `mHomeMarkActiveAdapter` is not notified at that point. For a stretch the adapter's view of its data no longer matches the list. That can leave stale rows on screen, and a RecyclerView may throw an inconsistency error if it lays out before the next notify. I'll call `notifyDataSetChanged()` right after clearing. It's the simplest correct signal for a full reset, and I don't need item-range notifications there. Then, if the result is empty, the empty view shows over a cleared list.

The room-entry path calls `mMatchRoomInfo.getExtInfo().getChannel_name()` directly. It throws a NullPointerException whenever the server omits ext info. I'll guard that call and pass an empty string for the channel name when ext info is null, so `matchMakerStart` is still called. It still needs a look whether `matchMakerStart` copes with an empty channel name. A test should pin down that a room with null ext info does not crash, and that a page-1 refresh leaves no old rows visible.